The invite layout's binding class, like several of the app's other binding classes such as the premium, booster shop and promo code ones, is tied to project-local helpers: its own layout-binding interface and a custom view-lookup utility. These sit beside the standard AndroidX view binding library and repeat what it already does. The binding classes should all follow the same standard contract and lookup behaviour, so that code expecting a standard view binding can use them and the duplicated helpers can eventually be dropped. Binding must behave exactly as it does today. Each of the four required views still has to be found by its ID, and a missing one still fails with the same message.

Right now InviteBinding implements the project's LayoutBinding interface and resolves its four children through ViewLookup.find, passing the ID first and the root view second. Those four children are the CardView registered under buttonInvite, the QuatroGradeView, the TextView under textView54 that is exposed as titleText, and the CTA TextView. Each lookup is followed by a null check. On a miss, the check takes the resource name from the root view's resources and throws a NullPointerException reading "Missing required view with ID: " plus that name. The class is a hand-written copy of the AndroidX ViewBinding pattern, and the other binding classes are moving to the real thing in the same effort. PromoCodeBinding and PremiumBinding2 depend on their own local types, HasRootView and ui.LayoutBinding, and on a ViewLookup.findChildViewById.

The fix is to implement androidx.viewbinding.ViewBinding and to replace each lookup with ViewBindings.findChildViewById. Writing a small adapter over ViewLookup would keep the duplicate code alive, so I'm not doing that. The one trap is argument order. The library method takes the root view first and the ID second, which is the reverse of ViewLookup. Every call has to be flipped. If one is missed, the compiler will catch it, because the parameter types differ and the swap shows up as a compile error rather than a silent bug. I also need to check that the class exposes a getRoot returning the ConstraintLayout, since the ViewBinding interface requires it. The existing error handling and messages stay the same.

Once every binding has moved over, the old helpers may have no callers left, but I'll search before deleting them. A test should inflate the invite layout, bind it and confirm all four fields are non-null. It should also check that binding a root missing one of the IDs throws with the expected "Missing required view with ID" message.